The pending-write counter per save type in `CloudSaveService.pendingWriteCounts` can drift. When a sync attempt fails before the request is actually sent, the counter is still decremented even though it was never incremented, which can pull another in-flight upload's count down. Separately, if writing the compressed upload file throws, the file stream is left open. The counter should only reflect uploads that actually started, and the stream should always be closed.

Right now the upload path serializes the data, compresses it, writes it to a temporary file named from the save path plus the type, builds the multipart call, and only then increments `pendingWriteCounts` for the type just before `call.execute()`. After the try/catch, the decrement runs unconditionally. The `minCount` floor of 0 stops the stored value from going negative, but it does not help when another upload of the same type has bumped the count. An exception from `LoganSquare.serialize`, compression, the file write or building the call then removes that other upload's increment, so the count can read zero while a write is still in flight.

I'll track a local `incremented` flag, set to true inside the synchronized block right after the increment, and guard the decrement with it. That keeps the increment where it is, close to `execute()`, and makes the decrement its exact pair. The other option would be to move the increment to the top of the try, but then anything watching the count would see a pending write for work that has not reached the network yet. I'd rather not change what the count means.

The file stream needs a try/finally so that `close()` runs even if `write` or `flush` throws. The failure still goes up to the existing catch as before. A test should force an exception before the call executes, for example from serialization or the file write, with a non-zero count already present for the type, and check that the count is unchanged. A second test should check that a normal success and a failure during `execute()` each still return the count to its earlier value.